The share recipe view model and the share sheet callbacks still rely on the old local meal item model and on planner-style events. Sharing should work on the shared meal model in app.model.meal from start to finish. The view model's event channel should carry share-link results rather than planner events. This keeps the share flow consistent with the rest of the sharing code and stops it depending on the legacy data layer.

Today ShareRecipeViewModel imports MealItem from the old com.dalrivo...data.local.models package. It types both mealItemFlow and stateFlow with it, and stateFlow is the same flow instance as mealItemFlow. Its eventChannel is a rendezvous Channel of PlannerEvent, which is the wrong event type for a share screen. The callbacks class reads the share content through BundleReader as PlanCardContent. So the sharing path is split across two unrelated models. I'll retype both flows to MealItem2 and the channel to ShareLink. I'll keep stateFlow as an alias of mealItemFlow so existing readers of either name still see the same values.

This ripples outward. Every producer that sends into eventChannel and every collector of it must switch to ShareLink. Callers that put an old MealItem into mealItemFlow need updating too, and I still need to look for those. On the callbacks side, the API 33+ branch reading "ARGS_INPUT_SHARE_TYPE" must return the same MealItem2 type that the view model holds. A test should check that a meal set on mealItemFlow shows up on stateFlow, and that a ShareLink sent on eventChannel reaches its single collector.